The quick actions UI builds several helper objects (the check mark drawing, the section header's restart callback, the confirm callback and the row content passed to the layout) from classes with short, unclear names such as j73, b53, f00 and g32. Reading or debugging this code means chasing each class to learn what it does. Give these helpers, and similar ones used elsewhere such as the account section's privacy link click handler, descriptive names, with no change in behaviour.

Today QuickActionsUi creates a j73 with tag 22 as the check drawing, stored through composer.k0 the first time composer.P() yields vp0.a, then passed to zt5.a. The section header sets scope.d to a b53 built from label, selected, onClick and changed. The confirm callback is an f00 capturing context, onDismiss and selection, rebuilt when context changes or on first use. The content given to wa6.a through c76.c is a g32 holding buttons, commands, hostService and pickerOpen. Each works, but nothing in those names says what the object is for, and the comment about the wa6.a content even names g32 directly.

I am going with a plain rename: QuickActionCheckMark, SectionHeaderRestart, QuickActionsConfirm and QuickActionsRowContent here, and PrivacyLinkClick for the f8 in AccountSectionKt. Constructor arguments, including the trailing byte tags, stay exactly as they are, and so do the remember logic and the composer calls. The byte tags suggest these classes may dispatch on a variant, so I still need to check each declaration and any other construction sites with different tags. If one class serves unrelated roles, a name that is specific to quick actions would mislead, and I would have to adjust the name.

Every declaration, import and reference elsewhere in the project has to follow the rename, and comments that mention the old names, such as the one about the wa6.a content, should use the new ones. Since behaviour should be identical, a test should pin down that the check mark still draws, the confirm action still dismisses with the current selection, and the picker row still renders, with the project compiling cleanly.